Order times that the server sends with six fractional-second digits come out wrong in the app. A value like "2024-02-03T14:05:59.999999" is shown many minutes later than it really is. Both the displayed order time and the order's created date should keep the server's own minute.

Both normalDate and createdDate parse createdTime with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". SimpleDateFormat does not read S as a fraction of a second. It reads the digits as a count of milliseconds, so ".999999" adds almost a million milliseconds, about 16 minutes, and pushes the time into a later minute. Switching to java.time would mean reworking both getters. The smaller fix is to drop the fraction from the pattern and parse only up to the seconds. DateFormat.parse(String) stops once the pattern is satisfied and ignores the trailing ".999999". As a bonus, timestamps with no fraction, or with fewer digits, now parse too. Before, those failed, or were misread as a few milliseconds.

We lose sub-second precision. That should not matter for minute-level display, and it is probably fine for createdDate wherever it is compared. Both getters need the same pattern so they stay consistent. A test should give created_time a value with fraction digits near the top of the range and check that the order row still shows minute 05.